The meditation sync manager no longer lines up with the presenters it drives. The lesson-fetching presenter now takes a meditation view and keeps its disposables under a different field name, and the data-file presenter probably does too. Background sync of meditations must keep building and wiring its presenters correctly so uploads and downloads continue.

Today MeditationSyncManager builds its listener for getLessonPresenter as an anonymous UserLessonView. In init, it assigns a fresh CompositeDisposable through a field named compositeDisposable on both dataFilePresenter and getLessonPresenter before attaching views. GetUserLessonPresenter now stores its container as mCompositeDisposable. Its attachView takes a MeditationView, and its new getMeditationDetail reports through a MeditationObserver. So the old listener type no longer fits that attachView. I assume the data-file presenter got the same field rename, but I still need to confirm that. PostUserLessonView now extends UserLessonView and maps the generic callbacks onto its own error and posted-meditation methods, so that listener stays as it is.

The smallest fix is to retype the listener object as MeditationView and switch both disposable assignments to mCompositeDisposable. I keep the field name userLessonView to avoid churn. The call order is unchanged: each presenter gets its container before attachView. I still need to check that MeditationView's abstract methods are all overridden by the object, beyond showError and showWarning. A test should check that init leaves each presenter with a non-null container and the right attached view.